With common variants shortcircuited in JSON output, a variant nested inside a list of variants should be written as its bare value. Today it is not written that way. For example, a list holding 1 and a variant wrapping 5 should serialize as [1,5]. Separately, string-array variants are being written through the double-list type when they should use the string-list type.

In the shortcircuit path of StorageVariant, toJsonShortcircuits handles specific types by writing them compactly, and LIST_OF_VARIANT goes to toJsonShortcircuitsListOfVariant. A list element whose own type is VARIANT matches none of these branches, so it returns false. The nested variant then probably falls back to the full tagged form instead of the plain value. The fix is for that function to unwrap such a variant: when inList is set, the type is VARIANT and the value is non-null, cast to Variant and recurse with its inner value and type. Recursing rather than writing a single level means chains of nested variants also collapse. The null guard keeps the call to getValue from failing. I'm keeping this limited to inList so behaviour outside lists stays as it is.

While here, the string-array branch hands Type.LIST_OF_DOUBLE to StorageStringArray.toJson. That is clearly a typo, and it should be LIST_OF_STRING. The test should wrap a list of variants, one holding INTEGER 1 and one holding a VARIANT that wraps INTEGER 5, inside an outer variant. With SHORTCIRCUIT_COMMON_VARIANTS enabled, the output must be exactly [1,5].